The end-screen footer that recommends an episode of another program no longer agrees with the rest of the end-screen code. The shared footer actions component has a new parameter set. The play-next callback now reports a Boolean, whether the viewer manually changed the autoplay setting, instead of a String. Recommendation tags arrive as plain strings. As a result the row and column footers fail to build, and the play-next handler is routed through a slot named for opening recommended titles. Bring these footers in line so the other-program recommendation end screen builds and behaves consistently on phones and larger screens.

Today `responsiveFooter`, `layoutRowFooter` and `layoutColumnFooter` take `items` as `List<ContentItem>?` and `onPlayNextEpisode` as `(String) -> Unit`. They call `EndScreenRecommendationFooterActions` three times: once in the row layout, and in both the stacked and side-by-side branches of the column layout. Each call uses the older parameter names: `topTextRes`, `middleTextRes`, `bottomTextRes`, `countdownDurationSeconds`, `actionText`, `showCountdownProgress` and `isAutoplayEnabled`. Each call also gets the platform through `getTargetPlatform(LocalContext.current)`. They pass our `onPlayNextEpisode` into a slot called `onOpenRecommendedTitles`, which is confusing because the footer also has its own `onOpenRecommendedTitles` that goes to `onShowCreditsClick`.

The cause is that the pieces around this file have moved on. The other callers of `EndScreenRecommendationFooterActions` now use `episodeCount`, `seasonNumber`, `episodeNumber`, `progressPercent`, `focusable`, `autoplay` and a slot named `onPlayNextEpisode`. They also read the platform with `LocalContext.current.getTargetPlatform()`. `recommendationOverlay`, which probably calls into these footers, now hands over `List<String>?` and a `(Boolean) -> Unit`. The new top-level picker names that Boolean `didManuallyChangeSetting`. So this file has to take the same types and call the actions component the way its siblings do.

One option is to keep the String callback and adapt it at the boundary. That would mean making up a String from a Boolean, which carries no meaning and just hides the mismatch. Everything upstream and in the sibling footers already speaks Boolean, so I change the signatures straight through all three footers. I do the same for `items`. I keep the three call sites as they are and do not pull them into one helper. The column layout still has its phone-portrait-only stacking branch and the wider side-by-side branch, and I want to leave that layout logic alone.

The mapping is one-for-one with what each argument did before. The three copy resources for the other-program episode keep their order: copy1, copy2, copy3 go into `episodeCount`, `seasonNumber` and `episodeNumber`. The value 10 goes into `progressPercent`. `actionText` goes into `title`. The former `showCountdownProgress = true` becomes `focusable = true`. `isAutoplayEnabled = false` becomes `autoplay = false`. Some of these new parameter names don't clearly describe what they hold; for example, `episodeCount` takes a string resource. I follow the component's current signature rather than rename it here. Renaming it would ripple into the other footers and the countdown composables.

The edge cases are mostly about wiring. `onOpenRecommendedTitles` must still reach `onShowCreditsClick`, and the play-next handler must now land in `onPlayNextEpisode`, so the two buttons can't get swapped. Autoplay stays hard-coded off in this footer, as before. The platform is still read from the context, not from the `targetPlatform` parameter, in all three calls. I keep that as it was. Any other caller that still passes `ContentItem` lists or String callbacks into these footers will need a look, because the build will point them out.

A test should check a few things. Pressing the play action calls `onPlayNextEpisode` with a Boolean. Pressing the credits or recommended-titles action calls `onOpenRecommendedTitles` and never the play callback. Both column branches and the row layout render the three copy strings in the expected order. A portrait phone configuration should pick the stacked column and a landscape one the row, so the layout choice is covered for the string-typed `items` too.